Lyric files are read through EncodingAwareReader, and several problems show up. A long UTF-8 lyric without a BOM is misread as GBK when a multibyte character happens to straddle the 4095-byte detection buffer. Bulk reads never report end of stream, so callers reading to the end can loop forever. The GB-to-Unicode table can load only partly if the resource stream returns it in pieces. Bytes 0x80–0xA0 come out as wrong characters. toBytesLe ignores its offset. All of these should behave correctly so that lyrics in any supported encoding parse fully and reliably.

Several separate faults sit in this reader. In read, when a nonempty request produces nothing, the method returns r - i, which is 0. That breaks the Reader contract: the caller cannot tell "no data yet" from "end of stream", and a loop that reads until -1 never stops. I want to return -1 exactly when r == i and the requested length is greater than 0, while a zero-length request still returns 0. LineReader.read also needs to return -1 when it copied nothing and its source reported a negative count, so the end of stream reaches callers. Its mark, reset and skip probably need work too, since they currently drop or miscount buffered chars.

The UTF-8 check walks the first buffer of up to 4095 bytes and rejects it outright if a multibyte sequence is still open at the end (seq > 0). Any sufficiently long Chinese UTF-8 file without a BOM therefore gets forced to GBK whenever the boundary falls inside a character. A truncated trailing sequence is not evidence against UTF-8; it only means the character continues in the next read. So I will drop that rejection and let the remaining non-ASCII logic decide. A malformed lead or continuation byte earlier in the buffer still fails the check as before.

Loading gb2uc.map calls in.read(table) once. That call may return fewer than 15228 bytes and leave the tail zeroed, which silently maps later GB rows to NUL. Wrapping the stream in a DataInputStream and calling readFully fixes this, and a short resource will then throw, which the existing catch already logs. In the single-byte branch of the GB decode, (char)buf[i] sign-extends any byte from 0x80 to 0xA0 into 0xFF80 and above. Masking with 255 keeps those as Latin-1 code points. toBytesLe documents an off parameter but reads str.charAt(i), so it has to read charAt(off + i) instead. The comment on the pair index is also wrong: c<<8 | trail minus c*162 works out to row*94 + trail - 161, so for 0xB0 0xA1 the index is 846 and the byte offset is 1692, not 1458 and 2916. I will correct that comment and leave the arithmetic unchanged.

The tests need to pin down two cases. The first is a 300-line UTF-8 lyric without a BOM, padded until byte 4095 is a continuation byte, which must parse every line including "第0行" and "第299行". The second builds a UTF-16LE stream with toBytesLe using a nonzero offset behind an FF FE BOM. Read through LineReader, it must return the whole text in one bulk read and then -1 on each repeated read.